Framed paragraphs in DOCX files and floating tables in RTF files do not land where the document places them. A paragraph with a frame, such as one two inches wide at a page position, is laid out like ordinary body text. An RTF table whose row definitions give a position on the page is treated as a normal inline table. RTF frames and DOCX floating tables already render at their positions with the body text wrapping beside them. These two cases should work the same way, so that documents from either format look the way their authors laid them out.

The DOCX paragraph-property reader matches child tags against `paragraphPropertyTags`, and `framePr` is not in that list. It therefore falls to the default branch and is skipped, so the frame never reaches layout. On the RTF side, the body handler knows row keywords such as `\trqr` and `\trhdr`, but it has no case for `\tposx`, `\tposy`, the `\tph*`/`\tpv*` anchors, the `\tposx*`/`\tposy*` alignments, or the `\tdfrmtxt*` distances. They are probably dropped, so the row keeps no position.

Layout already knows how to place both things. RTF frames are stored under keys 1290 to 1500, and the existing RTF frame test renders red frame text inside a two-inch box at (96, 96). DOCX floating tables go through `TableParser.readPosition` into 4150 to 4280. So I won't write new layout code. Each reader will put the missing input onto the keys the other format already fills.

For `framePr` I'll add the tag to the index and map its attributes onto the RTF frame keys. hAnchor and vAnchor become 0 for margin, 1 for page and 2 for text, and an unknown value falls back to margin through `Math.max(0, …)`. x and y go to 1292 and 1302, and width and height to 1310 and 1420. hRule becomes 0 atLeast, 1 exact or 2 auto, with auto when the attribute is absent. wrap becomes an index from auto through none. hSpace and vSpace go to 1490 and 1500. xAlign and yAlign are set only when present, because a missing alignment must not override the x/y offsets.

In the RTF handler, the negative-position keywords share keys with the positive ones, since their parameter already carries the sign. `\tphcol` and `\tpvpara` both need the value 2, so I clamp the list index with `Math.min(2, …)`. For alignments I use one list of suffixes and take the index modulo 5 plus one. That gives left/top 1, centre 2, right/bottom 3, inside 4 and outside 5 for both axes. I need to check that the parsed keyword really has the 'x' or 'y' at position 5 and the suffix from position 6 on.

For the tests, the two existing checks each count red pixels with an inline double loop, one over the top 400 rows and one over the top 500. Both only fail on stray red inside that band. I'll factor the count into a small helper that takes a rectangle. Each test will then compare the red count inside the expected box with the count over the whole 816×1056 page, so red anywhere else fails. The DOCX and RTF table cases can share one assertion: more than 100 red pixels inside the 92–292 by 188–240 box, none elsewhere, and dark body text in the 300–700 by 192–230 band beside it.

The new DOCX frame test puts a red paragraph in a 2880-twip-wide frame. The frame is page-anchored at x 1440 and y 2880, which is (96, 192) in pixels, with wrap around. Twelve body lines follow it. The test should find more than 200 red pixels in 92–292 by 188–260, none elsewhere, and body text to the right. The RTF table test builds two rows with `\tphpg\tpvpg\tposx1440\tposy2880`, 1-inch cells and a right text distance, followed by body paragraphs. It uses the shared table assertion, so the RTF table is pinned to the same spot as the DOCX one.